The contacts main list screen is fragile in three places. When a cloud contact has no group name, the department grouping treats the missing name as its own entry and can break later code that works on those names. The background thread that asks for each cloud contact's online state can crash or skip entries if the shared cloud contact list changes while it runs. After the screen is destroyed, online-state updates can still arrive for it. The screen should tolerate all three cases without crashing.

Right now the department list is built by collecting `person.getGroupName()` for every contact and adding any value not already in `deps`. A contact with a null group name puts a null entry into `deps`. That null then ends up in the `String[] str` array, and probably causes a NullPointerException wherever the names are displayed or compared. I'll map a null group name to a single space, so those contacts fall into one blank-named group. Filtering out such contacts would be the alternative, but the comment says names[i] and phones[i] must be built from this same array, so dropping entries could misalign them. A placeholder keeps every contact. The matching code that later assigns contacts to groups probably compares against `getGroupName()` directly, so I need to check that it handles the same placeholder.

In `getAllUserState`, the worker thread reads `AppRunningCache.cloudPhoneList` over and over: three times for the size and twice for each `get(tmpind)`. That list is global and can be refreshed or cleared by other code while the loop runs. The cached `count` could then exceed the real size and throw IndexOutOfBounds, or the loop could skip entries. I'll take a snapshot copy on the calling thread before starting the worker and iterate only over that copy. The `Throwable` catch stays as it is. A test should clear the shared list mid-loop and confirm every snapshotted number is still queried without an exception.

Finally, `onDestroy` does not unregister the online-state callback, so `APICaller` may keep calling into a dead activity. I'll clear it with `APICaller.setUserOnlineSateCb(null)` right after `super.onDestroy()`. I should still check that no other screen relies on that callback staying registered.